The parcelable request class zzs stores its four values (calling package, calling certificate, allow-test-keys flag, ignore-test-keys-override flag) in private fields named zza, zzb, zzc and zzd. These names say nothing, so anyone reading the constructors or writeToParcel has to map each letter back to its annotation to follow what is being written. The fields should carry the names their meaning already implies, in step with the same cleanup in the neighbouring certificate classes. The wire format, field ids and behaviour must not change, because other processes read this parcel.

Today zzs has two constructors. The one marked @Constructor takes the package name, an IBinder and two booleans. It turns the binder into a zzj, falling back to null when the unwrap fails. The other constructor takes an already-built zzi. Both store everything in zza through zzd. writeToParcel writes zza as id 1 and the certificate as id 2, logging a warning when it is null. It then writes zzc and zzd as ids 3 and 4. The @Field annotations already describe each field well through their getter names and ids. Only the field identifiers are opaque.

The need is readability. The meaning lives in the annotations and constructor parameter names, so I rename the fields to match those parameters. That gives callingPackage, callingCertificate, allowTestKeys and ignoreTestKeysOverride. The neighbouring classes get the same treatment: zzq's fields become passed, reason and status, zzv's callable becomes reason, and zzm's statics and private helpers get real names. Across all of them I rename only private members. Methods other classes call, such as zzq's zza(), zzb() and zzc(), keep their names, so callers elsewhere in the package are not disturbed.

I could also rename the class or add plain getters matching the annotation getter strings. Renaming the class touches the CREATOR wiring and every caller, and its name is tied to how the parcel creator is found. Whether getters like getCallingPackage already exist elsewhere still needs a look. Adding them now would widen the change beyond a rename. Field-only renames keep the change mechanical and easy to review.

Because the new field names equal the constructor parameter names, every assignment has to go through this., or a parameter would be assigned to itself. Both constructors already use this. throughout. I keep it and check each line. The fields are final, so each must be assigned exactly once on every path. In the IBinder constructor the catch branch assigns all three remaining fields and returns early, while the normal path assigns them after the if/else. Both paths need the renamed targets, or the compiler rejects the constructor. In writeToParcel the local variable certificate stays as it is, so it does not clash with callingCertificate.

The annotation ids, getter strings, defaultValue, write order and the null-certificate warning all stay exactly as they are. Nothing about how the object is serialized moves. In zzm the same care applies. Renaming the static zzg to applicationContext and zze to service must not collide with the renamed helpers loadService and checkCertificate. Every reference to the old names inside that class has to follow, including the double-checked lock on the renamed serviceLock.

A test should round-trip a zzs through a Parcel using CREATOR. It should cover a non-null certificate and a null one, and both boolean combinations. It should assert that the package, flags and certificate presence come back unchanged. It is also worth pinning that writeToParcel still emits ids 1 through 4. That shows the renaming left the wire format alone.